The EGL helper class is hard to read and maintain. Parameters and locals have meaningless names like paramEGL10, arrayOfInt, i, k and m. EGL values appear as bare integers (12344, 12352, 12299, 12302), so a reader cannot tell which token is meant without a reference table. There are also unused locals and a needlessly verbose log string. I want the class to read clearly, with descriptive names and named EGL constants wherever they exist, while its runtime behaviour stays exactly the same. Other code relies on its config selection, context creation and swap results.

The helper sets up EGL in several steps. ContextFactory builds an attribute list of clientVersion, glVersion and 12344, and passes null when glVersion is 0. EglConfigChooser queries matching configs twice and hands the array to a subclass. For glVersion 2 it rewrites the spec so that 12352 and 4 replace the final terminator, followed by a new 12344. The concrete chooser filters on depth and stencil minimums and exact RGBA sizes. start() treats error 12299 as a logged, non-fatal case, and swap() maps 12299 to true and 12302 to false. Everything works. The problem is only that almost nothing is named.

The magic numbers are standard EGL tokens. 12344 is EGL_NONE, 12352 is EGL_RENDERABLE_TYPE and 12299 is EGL_BAD_NATIVE_WINDOW, all of which EGL10 exposes. 12302 is EGL_CONTEXT_LOST, which lives in EGL11, so swap() needs that import. Because swap() uses these values as switch case labels, they must be compile-time constants. The interface fields are static final ints, so that works. I keep 12440 (the client-version key) and the ES2 bit 4 as literals, because I probably don't have named equivalents in these interfaces. Mixing in the android.opengl EGL14 class only for those two seems out of place here, and the comments already explain them.

I rename in place rather than restructure. The names follow what each value is: egl, display, config, configs, numConfig/numConfigs, attribList, version, error, function, and red/green/blue/alpha/depth/stencil in the chooser. Three constructor parameters now shadow fields, eglHelper in both classes and configSpec in EglConfigChooser. The assignments already go through this., and the later glVersion check reads this.eglHelper, which holds the same object either way. So the shadowing changes nothing. I also drop dead code. The finish path copies contextFactory, egl, eglDisplay and eglContext into locals, one of which is never used, so I call this.egl.eglDestroyContext directly. failWithEglError stores eglGetError() in an unused int. I keep the call, because reading the error also clears it, and only discard the variable. The StringBuilder in the swap log becomes plain concatenation with identical text. The javadoc on swap() should say EGL_CONTEXT_LOST instead of 12302.

The edge cases are all about keeping values identical. The glVersion 2 rewrite must still copy len - 1 entries and write at indexes len - 1, len and len + 1. The comment's example of a 13-entry spec becoming 15, with 12, 13 and 14 rewritten, must still hold. The null attribute list for glVersion 0 and the zero-on-failure behaviour of getConfigAttrib stay as they are. The second eglChooseConfig call still reuses the count array as its output.

Nothing outside the class should need to change. The public and package-level signatures keep their types and order, and only parameter names differ. Other code that calls these methods is still worth a quick look, though it should be unaffected.

A test should pin down the behaviour the refactor must not move. For glVersion 2, the config spec should end with EGL_RENDERABLE_TYPE, 4, EGL_NONE, and for any other version it should pass through unchanged. The context attribute list should be clientVersion, glVersion, EGL_NONE, or null when glVersion is 0. swap() should return true on EGL_BAD_NATIVE_WINDOW, false on EGL_CONTEXT_LOST, and throw on any other error. The chooser should accept a config only with depth and stencil at or above the minimums and exact colour sizes. A mocked EGL10 is probably the simplest way to drive these paths.